When the camera is opened from the site info screen to shoot the wedding contract, Android may kill the app's process before the camera returns. If that happens, the photo is lost and the contract image never uploads. The shot should still arrive and upload after the screen is rebuilt.

Today DiaryEditSiteInfoActivity keeps the name of the file it asks the camera to write into in a plain field, IMAGE_FILE_NAME. When the process dies while the camera is in front, the activity is recreated from its saved state, and the field probably falls back to its initial value. onActivityResult then looks for the shot under the wrong name, or under none, so the contract image is lost.

The lightest fix is to put that name into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I could instead read it in onCreate from its savedInstanceState. But onRestoreInstanceState runs before onActivityResult is delivered, and it is only called when there really is saved state, so I don't need a null check. I still need to confirm that the field isn't final and that the result handler builds its path from it.

The test should build the screen from the chapter menu and start the camera with external storage mounted. It should have the camera write a real JPEG to the EXTRA_OUTPUT path, then save, destroy and recreate the activity from that Bundle. After delivering RESULT_OK, it fills in the hotel and date and saves. It then asserts that the contract recorded for the user has an image ending in ".jpg".